When closing a travel plan from the detail screen, the app shows "travel plan ended" and closes the screen no matter what the server answers. If the close request fails, the user is misled and the plan still exists. The screen should only confirm and close once the server reports success. Separately, the timer that pops up the soft keyboard keeps running after it has done its job and should stop.

In the response handler of TravelDetailActivity, the "closePlan" branch shows the toast and calls activity.finish() without looking at the response. A failed close therefore looks the same as a successful one. I'll parse the response with HttpConnectionUtil.parseDataStr and check that its status equals AppContext.Success, ignoring case. Only then do the toast and finish run. On failure the screen stays open. No error message is added here, but I may add one later. NewPlanActivity's closePlan branch is getting the same gate on list.status, so the two screens match. A test should send a non-success status and check that the activity does not finish and no toast appears. A success status should still close the screen.

There is also the delayed keyboard task. The run method shows the soft input through InputMethodManager but never cancels tmpTimer. I'll cancel it inside run after showSoftInput, so the timer's thread is released once the keyboard is shown.